When fetching the backup device list fails and the engine retries automatically, the retried request comes back under a new sequence id. The caller that started the fetch no longer gets the result it is waiting for, and cannot cancel the request. A retry should keep the original request's id.

Right now the retry branch calls sendDeviceRequest(), which calls sendRequest(request) and gets a fresh seq back. That return value is thrown away. The engine's own seq field still holds the old id, and the caller that got that id from the public request method is still waiting on it. So the retried response is tagged with an id nobody is listening for, and cancelRequest(seq) would aim at a request that is already dead. The fix I want is to reuse the id, not to hand out a new one and tell the caller about it.

I'll give sendDeviceRequest a caller argument and pass it through to sendRequest(caller, request). The retry path passes the current seq and stores what comes back. A fresh request from the public method passes 0, which means "assign a new id". I think the two-argument sendRequest reuses a non-zero id, but I still need to check that in the base class. The retry writes seq inside synchronized (lock), the same lock the public method uses around cancel and send, so the two paths don't overlap. A test should fail the first attempt and then check that the retried response arrives under the original seq, and that cancelling by that seq stops it.